InitAttributesTask reads the shared attrNames collection several times without holding its lock. If another thread adds or removes names while the task runs, the iteration can fail, or the refresh, the failed set and the checks can see different names. The task should work from one consistent view of the names.

Right now the task walks attrNames three times. It converts it to an array for mbean.refreshCachedAttributes, copies it into failedAttrNames, and iterates it to check each CachedAttribute. None of these reads holds the collection's lock. Since I'm synchronizing on attrNames, other code probably treats it as lock-guarded and mutates it concurrently. A mutation mid-loop can probably throw a ConcurrentModificationException. It can also leave the refresh covering names that failedAttrNames or the loop never sees, which breaks the stated rule that the loop judges names by the state the refresh leaves.

My fix is to take a snapshot. I copy attrNames into a local HashSet inside synchronized (attrNames), then use that copy for the refresh, the failed set and the iteration. I could instead hold the lock across the whole body, but that would keep other threads blocked while the MBean refresh runs, which may be slow. A test should change attrNames from another thread during the run and check two things: the task doesn't blow up, and failedAttrNames contains only names from the snapshot.